Every screen that pages through records repeats the same two methods, which only pass the loaded rows and the paging state on to the view, and the resume lists also repeat their row-to-map code. That boilerplate should go away. Each screen should declare once how its view shows rows and paging, so new paged screens stay short.

Right now RecordPager declares showItems() and updateItemStatus(count, isFull) as abstract. ConsumeRecordManager, RecordPresenter and RecordPresenter2 each override them with identical bodies that forward records and the paging flags to their view. Their bind, init and attach methods also set activity and view by hand. The only real difference between these screens' two overrides is the view type. I can't make the base call view.showItems directly, because BaseDataView probably doesn't declare those methods, and each view may name them differently. So I'll have the subclass pass two method references, a Consumer of the list and a BiConsumer of the count and the full flag, into one protected setView that also stores activity and view.

The base then calls updateItemStatus.accept with count >= 15, and showItems.accept(records) in the finally block, so the timing is unchanged. One risk is that calling request before setView still fails on a null view, not on a null consumer, since request reads view.getPageNo() first. It failed before too, at the same point. ResumePager gets the same treatment, and its mapOf collapses into constructor arguments for the source and id key. A test should check that the rows and the paging flag still reach the view, including after an error.